The generated activity classes bind their views by calling `findViewById` on the `HasViews` callback. The view-binding interface now expects lookups to go through its dedicated internal lookup method. `AlipassMoreInfoActivity_` has to follow that contract so it compiles against it and binds `titleBar` and `moreInfoLayout` as before.

Right now `onViewChanged` casts `hasViews.findViewById(...)` for `R.id.title_bar` and `R.id.more_info_layout`, then calls `init()`. This runs again after any later `setContentView`, because the override calls `notifyViewChanged(this)`. The `HasViews` contract is moving to a lookup method that each implementer provides, probably so that activity, fragment and view holders all share one generic, typed entry point. The sibling generated activities (`AddFriendReqActivity_`, `TMLifeHomeActivity_`, `SetRemarkNameActivity_`) are switching the same way, so this class should match them instead of keeping a one-off path.

In this activity, the implementation just delegates to the activity's own `findViewById` and casts to the generic `T`. Behaviour stays the same, including null results for missing ids. I keep the explicit casts at the call sites, keep `init()` after both lookups, and leave the notifier wiring untouched. A test should check that both fields are non-null after `setContentView` and are rebound when the content view is set again.